After tagging, adding to a book list, or setting a status on several selected books from the shelf, the shelf stays in selection mode and only reloads its list. Each of those attach flows should end by leaving selection mode instead, the same way the book page's equivalent flow does. That keeps the shelf consistent with the rest of the app.

Right now NoteShelfAction takes an integer kind. Kinds 1, 2 and 3 open the tag, book-list and status attach sheets for viewModel.getCheckedBookIds(), and each passes a follow-up NoteShelfAction of kind 4, 6 or 5. Every one of those follow-ups, including the else branch, just calls viewModel.reload(). The user is still selecting after the sheet closes, with the checkboxes still showing. BookPageAction2 leaves selection mode at that point, and so does the delete path on the book-list page. I want the shelf to match them.

I'll make kinds 4, 5 and the else branch call viewModel.toggleSelecting(), and update the KDoc to match. I'm not adding a separate reload call, on the assumption that leaving selection mode, or the repository flows behind the view model, already refreshes the list. I need to confirm that. One risk: toggleSelecting flips the state rather than forcing it off. It works only because these follow-ups always run while selecting. If an exit-only method like exitSelecting exists on BookShelfViewModel, it would be safer, so I'll check. A test should confirm that each attach follow-up leaves selecting false and that the attached data still shows up.